KeyActivity compares Bluetooth response codes and timeout ids as raw integers: 63, 64, 74, 75 and 77, plus 1004 and 1006. The same literals appear where the timers are started, along with a bare 6000 ms delay. Nobody can tell what "what == 74" means without looking it up. If a response code or timer id is ever renumbered, this screen will quietly stop reacting to it. The comparisons and timer calls should refer to the project's named response and timer identifiers instead, so the code reads clearly and stays in step with their definitions. Behaviour must not change.

Right now KeyActivity starts its overtime timers with literal ids and a literal delay. The enable/disable path calls CoreTimer.create().startOverTimer(1006, "", 6000), and the delete path does the same with 1004. Then updateUiMessage branches on the integers 63, 64, 74, 75, 77, 1004 and 1006. The meanings are only partly recoverable from the log strings next to each branch: enable/disable success and failure, fingerprint delete success and failure, and fingerprint not present. The two timeout ids have separate branches with identical bodies that close the progress dialog and show the error toast.

The trouble is that these numbers are defined somewhere else and copied in by hand. The response codes come from the Bluetooth layer, and the timeout ids are an agreement between the caller and CoreTimer. Any divergence fails silently, because an unmatched "what" value just falls through the if/else chain. The timer id passed to startOverTimer also has to match the id tested in updateUiMessage, and two separate literals don't express that link.

The project already has named constants for these values, so I'll use those. BluetoothResponse has ENABLE_SUCCESS_SHOW_UI, ENABLE_FAIL_SHOW_UI, DELETE_FINGER_SUCCESS_SHOW_SHOW_UI (the doubled "SHOW" is how it is spelled), DELETE_FINGER_FAIL_SHOW_UI and FINGER_NO_HAVE_SHOW_UI. CoreTimer has CLICK_DELETE_CODE, ENABLE_DISABLE_CODE and DEFAULT_TIME. I'll import BluetoothResponse here. I'm not creating a local constants class or an enum. That would just add another copy to drift. Switching to a switch statement would also be a larger rewrite, and I want no change in control flow. Sibling screens that branch on the same raw values should get the same treatment. SyncKeyAdministrationActivity, NearbyActivity and DeviceManagementActivity use codes such as 62, 56, 83, 88–90, 84, 67, 68, 72, 78, 79 and timer ids 1007, 1010, 1011.

The part that needs care is making sure every constant really equals the literal it replaces. I need to confirm that ENABLE_SUCCESS_SHOW_UI is 63, ENABLE_FAIL_SHOW_UI is 64, DELETE_FINGER_SUCCESS_SHOW_SHOW_UI is 74, DELETE_FINGER_FAIL_SHOW_UI is 75, FINGER_NO_HAVE_SHOW_UI is 77, CLICK_DELETE_CODE is 1004, ENABLE_DISABLE_CODE is 1006 and DEFAULT_TIME is 6000. The existing comment that names timeout id 1006 is still accurate if that value holds, but I should check it.

Other things to check:
- The constants must be compile-time values if any caller uses them in a switch, as the sync screen does.
- The BluetoothResponse ids must not collide with the CoreTimer ids. updateUiMessage receives both through the same "what" parameter, so an overlap would send a timeout into a response branch.

Nothing else in KeyActivity's logic moves:
- The mIsClickDeleteItem checks stay as they are.
- The presenter calls stay as they are: saveEnableToSql, requestEnableAndDisable, saveDeleteFingerToSql and requestDeleteFingerKey.
- The stopOverTimer calls stay as they are.

A test should pin the behaviour per code rather than the constant names:
- Calling updateUiMessage with the enable-success value stops the timer and reaches the presenter enable calls when no delete is in progress.
- The enable-fail and fingerprint-delete-fail values close progress and show the error toast.
- The fingerprint-delete-success value saves and requests the delete.
- Each timeout id closes progress and shows the toast.

A simple assertion that each constant equals its former literal would catch accidental renumbering.